The pending-transaction row binding only exposes the older child views: fromTitle, rlFrom, ivFrom, transactionAmount and the rest. The current pending-transaction layout uses newer view IDs: amount, divider, instantCustomView, leading and trailing containers and icons, reviewBeneficiaryContainer, status and title. Callers have no typed handle on any of these. The binding should expose all of them, so screens can populate the new row without their own lookups. The existing fields must keep working.

Today ViewPendingTransactionBinding keeps rootView and gets its legacy children (fromTitle, rlFrom, ivFrom, transactionAmount and others) through the constructor. It has nothing for the IDs the newer pending-transaction row uses. Code that wants the amount, status or title views would have to call findViewById itself, which defeats the binding. The constructor's parameter list is fixed by whoever calls bind or inflate. Adding ten more parameters would ripple through every call site. So I will keep the constructor signature as it is and resolve the new fields inside it with rootView.findViewById against R.id values. That is the same approach the sibling bindings (ViewTemplateBinding, ViewDownloadableContentItemBinding) already use for arrowImageView, headerTextView and similar. It needs imports for R, TextView and ImageView.

Typing matters. amount and status become TextView, and title stays MaterialTextView. The two icons become ImageView, and the containers, divider and instantCustomView stay plain View. The resolved view types have to be compatible with these, and I still need to check that in the layout. A view missing from an inflated variant simply comes back null, so callers should expect that. The other binding classes need the same treatment for their new IDs. A test should inflate the layout, bind it, and check that each new field is non-null and of the declared type, and that the legacy fields still match the constructor arguments.